The game does not run cleanly under MicroEmulator, which is what the integration tests drive it with. The sprite image set-up fails on a host whose image graphics do not support getDisplayColor, so the game cannot get going there. During loading, Car.health is apparently left unallocated, so later code that uses it probably fails. The level-select and shop screens also seem to open each other's update routine. The game should boot, load and move between these screens correctly on MicroEmulator, just as on a real device, so the automated tests can run.

In the routine that builds a cut-out sprite image, the key colour comes from sourceGraphics.getDisplayColor(16711935) masked to 24 bits, so the later comparison matches whatever the device stored. On MicroEmulator the image graphics do not provide that call, so it throws and the set-up stops. I'll start keyColor at the plain 16711935 and only replace it when getDisplayColor returns normally, catching RuntimeException. That keeps the device behaviour and, on a host that stores the colour as given, the fallback is the same value. I won't try to detect the host up front, because a failed call is the only reliable sign.

In the loading step that opens resource 3, loads texts and makes loopStack as a 10 by 3 array, nothing creates Car.health. I'll allocate it there as an 8 by 2 int array next to loopStack. I still need to check where Car.health is read and whether anything else sets it first, so this does not wipe values that should survive a reload. In updateState, case 24 calls updateShopScreen and case 29 calls drawLevelSelect. That looks swapped given what the two states are used for, so I'll exchange the two calls. The callers of setState(24) and setState(29) still need a look to confirm which screen each one means. While in boot step 1, I'll drop initPortal. Its body is empty and its only call sits right after OnlinePortal.init, so removing it changes nothing.

Tests should pin down that the game boots on MicroEmulator past sprite creation and the loading steps without an exception, that entering states 24 and 29 runs the level-select and shop screens respectively, and that the portal still opens from the main menu and returns to it, which the portal test covers through states 4, 6, 10 and 11.